Leaderboard places cannot be decoded or encoded by name from the Kotlin side. Their companion and serializer hooks point at unclear helper names, and there is no static serializer() for callers. Places should serialize as JSON, with the six required fields checked and the three display fields optional.

Right now LeaderboardEntry's Companion is an instance of ux2. When the decoding constructor finds a missing required field, it passes tx2.a.d() to da3.R as the descriptor. Neither name says what it is, and Kotlin callers such as the view model need LeaderboardEntry.serializer() to parse pages of places. The constructor's check stays as it is: if any of the low six bits of seen (mask 63) is unset, it throws. Those bits are row, rank, score, datetime, userId and userName. userAvatar, initial and color may be absent and stay null.

I'll point Companion at LeaderboardEntryCompanion. I'll take the descriptor from LeaderboardEntrySerializer.INSTANCE.getDescriptor(), so the error describes the same structure that is being decoded. I'll also add a static serializer() that returns that singleton, the same way LeaderboardResult is getting one. Its entries list then holds typed LeaderboardEntry values. A test should decode a place that lacks color and get null for it. It should also check that dropping userName throws, and that a place survives encoding and decoding unchanged.